The pager fragment that shows a single feed or category without a tab strip calls into the shared preferences and config helpers under names that no longer match what those helpers are now called. It reads the theme, reads the entry layout type twice, checks the reduced swipe-sensitivity setting, and registers and unregisters its preferences listener. The fragment should keep behaving exactly as it does now while using the current names, consistent with the other fragments in the app. Otherwise it drifts out of step with the shared helpers and may fail to build.

This fragment relies on AppPrefs and AppConfig in six places. onResume registers prefsChangeDispatcher and onDestroyView unregisters it. onViewCreated reads the theme to decide whether tabShadow is visible, which happens only when the theme equals "LIGHT". It then reads the layout type to pick EntryGridFragment for "layout_type_large" or "layout_type_grid", and EntryListFragment for anything else, including an unset value. The adapter's update method makes the same choice again. A reflection hack on ViewPager2's mRecyclerView runs only when the config says to reduce swipe sensitivity.

The shared helpers are being renamed across the project. NavigationDrawerFragment is moving from registerListener and unregisterListener to registerPrefsListener and unregisterPrefsListener. EntryDetailFragment is moving to names like getEntryDetailFontSize and isPremium. That makes the old calls here stale. The job is to point each call at its new name: getAppTheme, getEntryLayoutType, isReduceVpDragSensitivity, and the two listener methods. Nothing else in the logic changes. I could leave the old names in place as aliases, but that leaves two names for the same setting. It is better to have every caller use one vocabulary, the way the other fragments are being updated.

The main risk is a rename that silently changes meaning. I still need to confirm that getEntryLayoutType returns the same preference value with the same "layout_type_large" and "layout_type_grid" strings. I also need to confirm that getAppTheme still yields "LIGHT" for the light theme, so the shadow check behaves the same. The register and unregister calls must take the same listener type and stay paired, because unbalanced calls would leak the dispatcher or leave it registered. isReduceVpDragSensitivity should read the same flag, so the multiply-by-4 touch slop tweak still happens only when enabled.

Any other caller of the old AppPrefs or AppConfig names will need the same update, and I should search the project for them. To test, I would check that the light theme shows the shadow and the dark theme hides it, and that each layout type gives the right child fragment both on creation and after update(args). I would also check that a preference change reaches the dispatcher after onResume and stops after onDestroyView.